The composable lambdas call the null-check and equality helpers through the short alias a4.j_2. In this card lambda they appear as a4.j_2.f and a4.j_2.a. These names say nothing about what the calls do. Each call should name the standard Kotlin intrinsics directly, so the code reads clearly and matches the other UI files.

Today, NotificationCardLambda checks its receiver with a4.j_2.f(cardScope, "$this$Card"). It gates the composite key hash write with !a4.j_2.a(composer.G(), compositeKeyHash). Going by the argument shapes and how they are used, these are probably the non-null parameter check and a null-tolerant equality. The other lambdas, such as ArticleTopBarContent, LoginScreen and TagCardContent, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Keeping this file on the opaque alias would leave it inconsistent with them.

I'll use fully qualified names here, as the sibling lambdas do, rather than adding an import like TagCardContent does. That keeps the edit to the two call sites. The skip logic, the parameter name string and the hash-write condition stay as they are. Only the callee changes, so behaviour should be the same, provided the real Intrinsics acts like the alias. That needs a look. A test should check that a null receiver still fails with the "$this$Card" name. It should also check that the key hash is written on insert or when the stored value differs, and not otherwise.